The touch-handling code in PagedWorkspace is hard to read and easy to break. Fields such as isDragging2, activePointerId2 and touchSlop2 and the method handlePointerUp2 have numbered names that say nothing about their role. The switch statements in onInterceptTouchEvent and onTouchEvent branch on raw action numbers like 0, 1, 2, 3 and 6, and a pointer index is pulled out with a bare 0xff00 mask and a shift of 8. Please make this code self-describing so the next person can follow the swipe and paging logic. Touch behaviour must stay exactly as it is now.

This class tracks a swipe alongside the normal paging. onInterceptTouchEvent and onTouchEvent both record a down position and a pointer id. A rightward move past swipeThreshold sets a flag that stops events from going to touchHandler. When the tracked finger lifts, tracking moves to the other finger. The logic works, but the names hide it. isDragging2 really means a horizontal drag has started. activePointerId2 is the pointer the swipe follows. touchSlop2 holds getScaledPagingTouchSlop(). handlePointerUp2 handles a secondary pointer going up for that swipe. The "2" suffixes seem meant to keep these apart from similar state in PagedViewGroup, but they say nothing about what each one does.

I am going with horizontalDrag, swipePointerId, pagingTouchSlop and handleSwipePointerUp. Each name says what the value is for, and each should still be distinct from the superclass's state. I still need to check that PagedViewGroup has no field or method already using one of these names. If it did, a field would be shadowed and a private method would quietly stand beside an inherited one. All four members are public or private to this class. A public field could be read elsewhere, but I have been told no other file changes, so I will check for outside references before renaming and treat any hit as a blocker.

For the magic numbers, I will use the MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_POINTER_UP is 6. The mask becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, whose values are 0xff00 and 8, so the computed index does not change. The one non-switch check, action != 0 in onTouchEvent, becomes action != MotionEvent.ACTION_DOWN. Once the constants carry the meaning, the comments that only named the action ("ACTION_DOWN:", "ACTION_POINTER_UP.") are redundant and can go. The comments that explain behaviour should stay.

I considered a larger cleanup, such as merging the two nearly identical switches into one helper. I am not doing it here. The two switches differ: the intercept path records downX and looks up touchedScrollable, and the intercept path forwards ACTION_DOWN to the swipe detector while onTouchEvent skips ACTION_DOWN. Merging them is a behavioural change that deserves its own review. Staying with pure renames keeps the change mechanical and easy to check.

Edge cases stay exactly as they are, and that is deliberate. The ACTION_POINTER_UP branch has no break, but it is the last case, so nothing falls through. handleSwipePointerUp still assumes a two-finger gesture (the other index is 0 or 1). findPointerIndex may return -1 if the pointer is missing. The final return expression in onInterceptTouchEvent must keep the same operator grouping, with only the flag name changed.

Because nothing should behave differently, tests should lock in current behaviour rather than new behaviour. A rightward move past swipeThreshold sets horizontalDrag and stops forwarding to touchHandler. A leftward move never sets it. ACTION_UP or ACTION_CANCEL resets swipePointerId to -1 and clears horizontalDrag. An ACTION_POINTER_UP for the tracked pointer moves tracking to the remaining finger and resets downX and downY. Running these tests before and after the rename, plus a successful compile, is enough.